On the onboarding screen, the second and third pages show the wrong descriptions: each title and illustration appears with the text meant for the other page. The default pages should pair every title with its matching description so the onboarding copy makes sense.

The default `pages` list in `OnboardingScreenDesign` orders its entries as title 1, title 3, title 2, with the matching drawables 1, 3, 2. The descriptions are in plain sequence, though: 1, 2, 3. Someone probably reordered the pages by swapping titles and images but left the description resources where they were. So the second page pairs `onboard_title_3` and `onboarding_3` with `onboard_description_2`, and the third page has the reverse mismatch.

The page order looks intentional, so I won't change it back. Each entry just needs its description index to match its title. I'll swap the two description resources and leave titles, drawables and order alone. The pager takes its count from `pages.size`, so nothing else depends on this. A test or preview check should confirm that each default entry uses the same index for title, description and drawable.